The AdColony and Vungle interstitial tests in SelsadexPluginTest repeat the same steps almost word for word: play a ready ad, wait, check that it loaded once and did not fail, then show with an empty id and check the failure is logged. Only the network and the two log messages differ. This duplication makes the tests harder to maintain and to extend to other networks. The tests should share one check while verifying exactly what they verify now.

Both adColonyInterstitialPlaysOnce and vungleInterstitialPlaysOnce call network(...) with "app" and 0, then ShowInterstitial, and sleep 100 ms so a second play from the adapter's thread would have time to happen. They assert the loaded message is logged once and the failed message zero times. Then, as the last step, they show again with an empty id and assert one failure. The only differences are the AdNetwork constant, the two log strings ("AdColony onLoaded()"/"AdColony onFailed()" and "AdVungle Loaded()"/"AdVungle Failed()"), and a comment wording, "the ad that never becomes ready" versus "an ad that is never cached".

I'll pull the steps into a private helper, assertPlaysOnce, which takes the network int and the loaded and failed strings and declares InterruptedException because of the sleep. Each test body becomes one call. I keep the order. The empty-id call must stay last, because after it the adapter goes on waiting for an ad that never becomes ready, so nothing should run after it. One neutral comment, "an ad that never becomes ready", covers both networks. A parameterized test would also work, but the rest of the class uses plain @Test methods, and a helper keeps the test names that tell which network failed.

Nothing outside the tests changes. The assertions, the counts, and the 100 ms wait stay the same, so the tests pin down the same behaviour as before: one play per call and a logged failure for an empty id.